In the upcoming-trips cancel flow, several parameters are misnamed. The presenter's second argument is called a position when it carries the cancel reason id, and trip ids are called positions. Readers can easily pass the wrong value. Names should match what the values are, with behaviour unchanged.

In `UpcomingTripsPresenterImpl.checkCancellingTripService`, the second parameter is named `itemPosition` and goes straight into `tripUserService.CheckCancelTrip` next to the booked trip id. The interface calls it `position`. The fragment's own comment says the reason id is passed alongside the index, so the value is almost certainly the chosen reason's id. The name suggests a list row, and that is the kind of mix-up that ends with a dialog index being sent to the server. There is a real trap here too: `onResponse` already deals with a stored list position from `updatePosition`, so the two ideas are easy to confuse.

I rename the parameter to `reasonId` in both the interface and the implementation, and keep the argument order so callers need no change. In the fragment I fix related names: the loop counter `R` that hides the resource class, the `cities` array, `position` where a trip id is meant, and `body1`. I also tidy `PastTripsFragment` names while I am there. Nothing should change at runtime. A test should check that the id given as the second argument reaches `CheckCancelTrip` unchanged, and that `reasonIndex` is still the value handed back to the view only when cancelling has a cost.